The enterprise certification screen no longer builds. It reaches its views through Kotlin synthetic view properties, and the project is moving off that plugin, as the other pos2 screens already are. It also reads its cached token, agent id and name through helper accessors and a cache key that no longer match the current helpers.

The screen needs to compile and behave as before. The title "企业认证" shows, the agent's name and id fill in, and the form fields and submit work. A missing agent id still shows "0", and a missing token or name still gives an empty string.

At the moment the activity imports `kotlinx.android.synthetic.main.activity_enterprise_certification.*` and uses snake_case view names directly: `tv_title`, `iv_back`, `tv_name`, `tv_id`, `iv_submit` and the `et_*` inputs. In `initView` it reads the token, agent id and name from `MmkvHelper.getInstance().defaultMmkv`, and it takes the name from `CacheKeys.nameKey()`. When the synthetic plugin goes away, every one of those view names becomes unresolved.

The cache reads fail for separate reasons. The helper now probably exposes the default instance through `getDefaultMmkv()`, and property-style access no longer resolves. The agent's name is probably stored under `CacheKeys.userNameKey()`. I still need to check what `nameKey()` refers to now, so I don't read the wrong value. The fallbacks stay as they are: `""` for the token and name, and `0` for the agent id, which becomes the string "0".

The base class already carries an `ActivityEnterpriseCertificationBinding`, so going through the binding is the obvious alternative. That would mean renaming every reference in the body to camelCase, and I'd rather keep the body untouched. Instead, I'll declare private getter properties with the same snake_case names, each returning `findViewById` with the right widget type. That matches what the sibling activities are getting, such as `MachinesFlowRecordActivity` and `MachinesUnbindingFBActivity`.

I'm using `get()` rather than `lazy`. That way nothing is resolved before the content view is set, and each access looks up the current view, much like the synthetics did without their cache. The extra lookups are cheap for a single screen. The types have to match the layout: `iv_submit` is a `TextView` despite its prefix, the inputs are `EditText`, and `iv_back` is an `ImageView`. A wrong type would compile but throw a ClassCastException the first time that view is touched.

The new imports for `EditText`, `ImageView` and `TextView` replace the synthetic import. Any other code that still calls `defaultMmkv` or `nameKey()` needs the same review. A check should confirm that the screen opens with the title "企业认证" and that back closes it. The stored name and agent id should show up, with "0" when no agent id is stored. Submit should read all eight inputs.